Several test classes each repeat the same steps to reach the units list: log in as the demo user, then wait for five units. Some wait on UnitsAdapter.datums and others on allIncluded. They should share one way of reaching a populated main screen, so the tests stay consistent and easier to maintain.

The test here logs in with logIn("demo", "demo123"), casts next(...) to MapsActivity, and asserts that UnitsAdapter.datums reaches size 5. PaymentActivityTest, PlaybackActivityTest and CommandActivityTest do the same thing. MapsActivityTest and UnitDetailActivityTest each keep their own mainScreen and row helpers, and those wait on allIncluded instead. So we have duplicated copies that check different lists. datums probably also carries the native-ad rows, since the list's third row here is an ad, which would make it the less direct count of units.

Since every one of these classes extends AppTest, I'm moving mainScreen, which waits on allIncluded, and a static row into the base class. The copies in MapsActivityTest and UnitDetailActivityTest go away. UnitDetailActivityTest's callers change from mainScreen(this) to mainScreen(). The now-unused UnitsAdapter import comes out of this file. The ad test itself still has to scroll to position 2 and find the native ad, so this file needs no other changes.